The contact-us flow and the help-video screens pass data between activities using hand-typed string literals. This covers intent actions such as the phone and help actions, extra keys such as "issue", "phone", "url", "title" and "length", and the performance timer names given to PerformanceHelper.start and stop. Each value is repeated in every activity that sends or reads it, so a single typo can quietly break an extra lookup or leave a timer unmatched. I want each of these names defined once and referenced from there, with no change in behaviour. The interface reference in IssueListActivity's class declaration should also use its short form.

Today IssueListActivity builds leaf-issue intents with the literal action "com.amazon.device.settings.action.PHONE" and puts the issue under "issue". PhoneListActivity then reads "issue" back out of its extras. CallConfirmationDialog sends "issue" and "phone" to C2cDialogActivity, which reads the same literals. Timers follow the same pattern. IssueListActivity starts "TIME_LAUNCH_CONTACT_US_TOPIC" and PhoneListActivity stops it. "TIME_LAUNCH_READY_TO_CALL" starts in PhoneListActivity and stops in CallConfirmationDialog, and "TIME_LAUNCH_CALL_ME_NOW" starts in CallConfirmationDialog and stops in C2cDialogActivity. Each pairing depends on two separate strings staying identical, and nothing enforces that.

My plan is to put the timer names in a PerformanceConstants class in the metrics package, next to PerformanceHelper. Intent actions and extra keys go on CSAppSettings, which these activities already use for network and account state. I considered keeping private constants in each activity, but that still duplicates values across senders and receivers, so it doesn't fix anything. The constants must keep the exact same string values. The actions are probably matched by intent filters in the manifest, and any existing metrics are keyed by timer name. The help action in C2cDialogActivity.goToHome and the video extras in TutorialActivity get the same treatment. VideoViewActivity reads "url", "title" and "length", so it probably needs updating too; I still need to check it.

There are edge cases I'm leaving alone. PhoneListActivity still dereferences a null extras bundle when started with no extras. CallConfirmationDialog still leaves the ready-to-call timer running when input is missing. This is a renaming pass, so neither is in scope. While I'm in PhoneListActivity I'll rename onCreate's arg0 to savedInstanceState and b to extras for readability. C2cDialogActivity needs a new CSAppSettings import, and the IssueListActivity declaration can use the short OtherPhoneNumForm reference.

A test should check that each constant equals its old literal. It should also check that a leaf issue's intent carries the phone action and the issue under the shared key, and that PhoneListActivity and C2cDialogActivity recover the values CallConfirmationDialog puts in.